When InvoiceDetailActivity is recreated, for example after a rotation or after the process is restored, a second SendInvoiceAgainFragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, the same way the other single-fragment activities should behave.

Right now initData always inflates activity_order_parking_list, builds a new SendInvoiceAgainFragment, gives it the intent's "bundle" extra as its arguments, and adds it to R.id.ui_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a duplicate into the same container. That can mean overlapping views and a second load of data. The minimal fix is to run the creation only when savedInstanceState is null and to trust the restored instance otherwise. I prefer that to checking findFragmentById, because it matches the pattern I'm applying across the sibling activities, such as ParkingListActivity, ParkingDetailActivity and BillComplainActivity.

setContentView must stay outside the guard so that the container exists on every creation. The restored fragment keeps the arguments it was saved with, so skipping setArguments on recreation loses nothing. A test should recreate the activity and check that ui_container holds exactly one SendInvoiceAgainFragment and that its arguments are intact.